The record tests repeat the same steps again and again: opening the Record tab's save or load dialog and waiting for it, tapping a row of a list at a given height, and playing the pawn march to g8 and choosing a promotion piece. Each copy spells out screen coordinates, scaling and frame waits by hand, and the copies are starting to drift. The promotion in the record test, for example, never checks that the promotion question actually appeared. I want these steps written once and shared across the tests, so the tests read as what they check and stay consistent.

Right now RecordTest opens a record dialog in many places with the same five steps. It taps the Record tab at TAB_RECORD_X, TAB_Y, waits ten frames, presses button 3 for save or button 2 for load, asserts that the game reaches state 516 or 517 within 20 frames, and waits ten more frames. Some later opens in the SD-card and overwrite tests skip the tab tap and press button 3 directly. Tapping a list row is written out as list.getScreenX(list.width / 2) * p.scale() and list.getScreenY(y) * p.scale(). The promotion sequence "h2h4 … h7g8" followed by answer() also appears in ChessRulesTest. The ChessRulesTest copy asserts state 8192 before answering, and the RecordTest copy does not.

I'll move these steps into Play, since it already owns tap(CtrlBase), button() and chess(). The first helper opens the record dialog. It takes a boolean for save or load, because only the button number and the awaited state differ between the two. The second is an overload, tap(control, y), that taps a control in the middle of its width at y pixels from its top. The existing tap(CtrlBase) then just calls it with height / 2, so the coordinate arithmetic exists in one place. The third is promoteOnG8(choice). It plays the march, waits, asserts nGameState == 8192 and answers with the given choice. That puts the missing check back into the record test and lets ChessRulesTest use the same helper for its rook case. I'm not making a separate helper per dialog or per piece. One parameter covers each case and keeps the call sites short.

The dialog helper always taps the tab, and that changes behaviour slightly at the call sites that used to press only button 3. In those tests the Record tab is probably already showing after the previous dialog closes. Tapping it again should be harmless, but I need to confirm that re-selecting the active tab doesn't toggle or reset anything. The helper uses the literal 575, 120 for the tab. The browsing test still uses TAB_RECORD_X and TAB_Y, and I should check that these point to the same place on the screen.

The new tap(control, y) waits ten frames, as the old tap(CtrlBase) did. Call sites that used to call d.tap and then wait themselves now get those ten frames plus their own wait. That only lengthens the pauses. The spot that deserves a look is the comment test, where the same row is tapped, then tapped again "while selected" to start typing. There are already 30 frames between those taps, so ten more before the wait shouldn't change which gesture the view sees. Still, the test should keep proving that the second tap opens editing.

The file-list taps keep their exact offsets: 15 for the first row, and list.line.get(0)._height + 15 for the file below a folder. The CtrlRecordList taps keep y computed from the first two lines' heights. Only the way the tap is issued changes. The asserts on 516 and 65536 around the SD-card message dialog stay as they are in the test.

No new behaviour is under test here, so the existing tests are the check. Saving and loading back "Opening", the SD-card fallback, overwrite confirmation, empty-name refusal, folder and file deletion, refusing a chess record in janggi, browsing with a kept queen promotion, and the rook promotion in ChessRulesTest should all still pass. Going through the shared helpers, they should also fail clearly at the 8192 or 516/517 assertion when a dialog or question doesn't appear.